A world view keeps its players and NPCs in a different kind of table from its world entities. Code that walks or looks up actors has to handle two container types. Players and NPCs should use the same keyed, iterable table as world entities, and every caller should be updated to match.

SceneWorld keeps npcs and players in a NodeHashTable2, but worldEntities already lives in an IntKeyedList. That list is an iterable hash table of ActorBase nodes keyed by a long, with power-of-two bucket counts. Both table sizes, 512 or 128 for the top-level view and 8 otherwise, are powers of two, so moving both fields over keeps the same capacities. In this menu-action code the locals npcs and players pull the fields straight from the view, so their declared type has to follow the field. IntKeyedList's get returns the earlier node when a key is put twice. The lookups here should behave as before, but that is worth checking.

In the same pass the packet's field is renamed from component to widget, so the targetListener request has to assign request.widget. Any other writer of that field needs the same update. A test should check that NPC and player lookups by index still resolve after a scene reset clears the tables.